The background pass that reconciles the playlist's cache and play marks can crash or mix data from two sources. It reads the activity's playlist, cache service and audio service fields over and over while it runs. onStop, onDestroy or a playlist load can replace or null those fields partway through. The pass can then throw a NullPointerException, or compare and update items from one playlist against another. Each run of the pass should work on one consistent view of these three objects from start to finish, so that lifecycle changes during a run cannot break it.

Right now doInBackground does copy the playlist into currentPlaylist, but it only uses that copy in the first null check. Everywhere else it goes back to Podcast39908.this.playlist, Podcast39908.this.audioCacheService and Podcast39908.this.audioService. That includes the isSamePlaylist call, size(), getItem(i), and every hasEntry, getItem, setDownloaded, setStatus and download call on the cache service. It also includes the isPlaying, isStreaming and isPaused checks on the player. The task runs off the UI thread, and those fields can change while the loop runs: unbinding in onStop or onDestroy probably sets the services to null, and loading a playlist swaps the playlist. So the null checks at the top protect nothing later on.

This causes two kinds of failure. A field set to null partway through gives a NullPointerException inside the loop. A field replaced partway through is quieter and probably worse. The count may come from one playlist while getItem(i) reads another, or ownPlaylist may be computed against one player while isPlaying is asked of a different one. Then the code writes marks for items that the earlier checks never covered.

My fix is to read each of the three fields once, at the top, into locals: currentPlaylist, cacheService and player. Every later use in both branches then goes through the locals. The null checks on cacheService and player guard exactly the objects used afterwards, and the size, the items and the playlist comparison all come from the same playlist. I am not adding synchronization or making the fields volatile. A lock shared with the lifecycle callbacks would make the UI thread wait on a loop that calls into services, and it would need changes outside this method. Snapshotting fits a best-effort reconcile pass that already stops early on isCancelled(). I will add a short comment saying why the fields are read once, so nobody puts the field reads back.

The cost is that a pass may finish against a service that was just unbound or a playlist that was just replaced. It may call setStatus or download on the old cacheService after onStop. That only touches a stale object and no longer crashes, but I should check whether calling the cache service after unbinding is harmless. I also need to check whether onPostExecute reads the fields again when the result is true. The playlist snapshot also assumes that a load replaces the Playlist object rather than changing it in place. If it changes it in place, count could still go stale, though the existing null check on item limits the damage. The calls to cachedFileExists still go through the outer instance, and that is fine because they use no swapped field.

The logic stays exactly the same. The downloaded-flag checks, the QUEUED download rule, the STOPPED demotion when the item is not current or the player holds another playlist, and the STREAMING, PLAYING and PAUSED marks for the current item are untouched, including the continue when the player is neither playing nor paused. The branch without a player still runs only the file checks. The method still returns false when there is no playlist or no cache service.

A test should null out audioCacheService or audioService, or swap playlist, from a stub's hasEntry or getItem callback halfway through the loop. It should then assert that the pass finishes without an exception and only touches items of the original playlist through the original service. A second test should confirm the marks are unchanged for the playing, paused, streaming and foreign-playlist cases.